On the toll event submission screen, two things misbehave. First, when the user picks an event type that has no templates, the template spinner still shows the previous type's templates, even though the template names and contents behind it have been cleared. The user can then pick a stale template. Second, each time the user goes back into the photo picker, the photos chosen earlier are lost, because the new selection replaces them. The template spinner should always match the chosen type, showing nothing when there are no templates. Adding photos should keep the earlier picks.

In the event-type spinner's selection handler, the code looks up the type's template list. It clears eventTypeModel and eventModelContent, and then fills them only when templates exist. The new ArrayAdapter is created and set on spinEventModel inside that same branch. So a type without templates leaves the old adapter attached. That adapter was probably built over the same eventTypeModel list, which is now empty, but nothing tells it the data changed, so the spinner keeps showing old entries. The simplest fix is to build and set the adapter after the branch, every time. Calling notifyDataSetChanged on the existing adapter would also work, but the adapter may still be null on first use, and building a new one is what the code already does. The lookup eventTypeDefineList.get(i) still assumes the list is non-null and matches the spinner items. I am not changing that, and the comment should stay honest about it.

For photos, requestCameraSuccess calls PhotoSelectUtil.startSelect(mContext, null). onPickSuccess then assigns the returned list to filePathList. Passing filePathList instead probably lets the picker start with the current selection, so the list it returns already contains the earlier photos. Replacing filePathList stays correct, and I avoid appending, which would duplicate entries. The comment in onPickSuccess needs rewording to match. SubmitOtherEventActivity has the same startSelect(mContext, null) call and should get the same fix.

A test should select a type that has templates, then one without. It should check that the template spinner has zero items afterward. It should also pick photos twice and check that the first pick is still in photoAdapter and that no path appears twice.